In the countdown button, the constant that shrinks the cross icon inside the progress ring is named after its value (40 percent), not its purpose. Readers can't tell what it controls, and the name would be wrong if the value ever changed. It should be named for its role.

In `update()`, when the mode is `CountdownRenderMode.PROGRESSBAR_WITH_CROSS` and the countdown isn't finished, the icon's `scaleX` is set to `PERCENT_40` (0.4f), and `scaleY` copies `scaleX`. Otherwise the scale is 1f. The constant only means "shrink the cross so it fits inside the ring", but its name states the number rather than the intent. That makes it look like a general-purpose percentage, and it would lie if someone tuned the value to 0.35f. Beside it sit `CLICKABLE_MARGIN_PERCENT` and `COUNTDOWN_INTERVAL_MILLIS`, which are named for meaning.

I'll rename it to describe its use, keep the value at 0.4f, and update the one reference in `update()`. Behaviour stays the same: same scale, same visibility rules. I should search the rest of the file for other uses of `PERCENT_40` so nothing dangles. No new test is needed beyond an existing check of the scale in ring mode, if there is one.